The field where the user types or scans an article code is named differently in each line-entry form: referenceField in one, codeField or input in others. This makes shared focus and key handling hard to read and to keep in step. It should have one consistent name, articleField, everywhere.

In this focus-lost handler, when there is no resolved article (articleRef null or getLong() at or below zero), the code reads the form's referenceField. If its text is anything other than "=0", it plays mal.wav, but only when text is non-empty. It then selects all the text. If the frame is focused and the field is showing, it copies owner.searching into selectAll and calls activate() unless a lookup is running. None of that logic needs to change. Only the field reference becomes articleField. The behaviour stays the same: "=0" is still accepted, empty text still gets no sound, and focus is still not taken back during F2/F3/F12 lookups. A straight rename is better than a wrapper or alias because the other editors already use this same pattern under different names.

The form class has to expose articleField instead of referenceField. The sibling handlers also move to articleField: the tilde key listeners, the Enter and Shift+Tab handlers, and the other focus-lost validators. Probably some other code still uses the old names, so I should search for referenceField, codeField and lineForm.input before building. A test should check the unchanged behaviour: "=0" triggers no selection and no sound, empty text is selected without sound, and other unresolved text plays mal.wav and gets focus back only when owner.searching is false.